Calling the OneTouchSocial unfollow action from the web player fails with CommandNotFoundException. The default registry binds every other action but leaves this one out, so unless an app registers it by hand, unfollow never runs. I want the default ZBi registry to map the unfollow action to its command, the same way the other 34 actions are mapped.

In initZBiRegistry, the registry puts a command class for 34 of the 35 actions. Action.OneTouchSocialCommandUnfollow is the one missing. Its own comment admits it resolves to CommandNotFoundException unless someone registers it separately. The other OneTouchSocial actions, such as HasUserLiked, SharePhoto and TwitterTweet, are bound in the same block. So the cause is just a missing entry, probably an oversight. The fix is to add a put for com.renravel.zbi.commands.onetouchsocial.Unfollow next to its siblings and reword the comment to say all 35 are bound. I'm not going to tell integrators to call registerCommand, because the built-in actions are supposed to work out of the box.

These puts overwrite earlier bindings. That means an app that already called registerCommand for unfollow before initZBiRegistry will now lose its binding. That matches how every other action already behaves, but the comment should keep saying so. I still need to confirm that the Unfollow class exists in that package and implements Executable. A test should initialize the registry and check that every Action value, unfollow included, resolves to a class and none throws CommandNotFoundException.